The settings have no tele-health page. A user cannot choose which tele-health site readings go to, cannot enter their own server address when the site is not listed, cannot turn automatic upload on or off, and cannot start an upload from there. Uploading is only tested by launching the upload screen directly. I want a settings page that covers all of this and saves each change at once, so nothing is lost if the user leaves the page. I also want tests that drive the page the way a user does, so the chosen site, URL and upload settings are known to work.

The upload tests start the upload screen directly: `upload()` builds an intent for `UploadActivity` and hands it to a helper that returns the resulting message. That proves records are marked uploaded and that the gateway receives them. It says nothing about how a user picks a site, types a URL or asks for an upload. Now that those choices live on their own settings page, the tests should reach the upload through that page and check what it saves.

I host the page in a bare `FragmentActivity` built with Robolectric. I add the fragment to `android.R.id.content` and run `executePendingTransactions` so its views exist before I touch them. I could go through the full settings activity, but a bare host keeps the tests independent of whatever navigation sits around the page. `openServicePage()` wraps this so both tests share it.

Picking a site is the awkward part, because the site button opens a dialog that holds a `WheelView`. I do not want to call the button's result listener directly, since that would skip the real path a user takes. So `pickSite` clicks `R.id.telehealth_site` and idles the main looper. It then fetches the latest dialog through `ShadowDialog` and finds the wheel by `R.id.wv`. It sets the current item, then sends an ACTION_DOWN and an ACTION_UP at the wheel's centre and idles again. I am assuming the wheel treats a short tap on its middle as choosing the current item. If it needs movement or a longer press, the helper will fail at that point, and that is worth knowing.

The first test pins down the preferences. Picking item 0 should store "Acme demo site" as `TELEHEALTH_SITE_NAME`. It should store the last entry of `DbConst.TELE_HEALTH_URLS` as `TELEHEALTH_URL`, which is probably what the settings service resolves for that site. The URL field should be disabled. Picking item 1 is the "other" choice: `IS_CUSTOM_TELEHEALTH_URL` becomes true and the field becomes editable. Typing the gateway's URL should reach `TELEHEALTH_URL` straight away, with no save button. Clicking `cb_auto_upload` should set `AUTO_UPLOAD` to true. These checks hold the page to saving each change immediately.

The existing upload test becomes an end-to-end path through the page. I pre-set the custom flag and an empty `TELEHEALTH_URL` so the field starts enabled and blank. I type the gateway URL and click `btn_upload_now`. Then I check that the next started activity is `UploadActivity` and run that exact intent through `upload(started)`. Using the captured intent matters: it proves the URL the user typed is what the upload uses, not a leftover value. The rest of the test stays the same. It checks for the success message, then that the gateway holds two records, newest first, with the hematocrit travelling alongside its glucose reading.

The test needs new imports: `FragmentActivity`, `MotionEvent`, `EditText`, `DbConst`, the fragment, `WheelView` and `ShadowDialog`. I also drop a stray blank line among the imports. The old `upload()` helper with no arguments may no longer be used by these tests; it still needs a look before deciding whether to keep it.